The network API class for "shows" (show lists, details, comments, saving, pinning, deleting, feedback) reports results to screens through Handler messages whose codes are bare numbers such as 7043/7044 or 7174/7175. The success check compares against a literal "001". The screens that receive these messages switch on the same bare numbers, so nothing ties sender and receiver together, and a typo or renumbering silently breaks a screen. I want every message code and the success code to come from one shared, named definition. The codes and behaviour must stay exactly as they are.

Each request method in ShowApi follows the same shape. It parses the body into a ResultBaseBean and treats the result as success only when getCode() equals "001". It then posts a message with a success code, or a failure code carrying either the server's desc or the fixed text "暂无数据，请检查网络或稍候再试". The failure code is also used by the exception path and by onFailure. The pairs in use are 7007/7008, 7045/7046, 7043/7044, 7053/7054, 7174/7175, 7018/7019, 7176/7177 and 7178/7179. Each failure literal appears four times per method. The screens, for example ShowDetailActivity with its cases for 7043, 7044 and 7053, repeat those numbers on the receiving side.

The problem is that the contract between the API layer and the activities lives only in matching magic numbers. Some codes are shared across APIs: GoodsApi's list request also posts 7045/7046, and ShowApi's list request uses the same pair. That sharing is invisible today. If anyone edits one side, nothing at compile time flags the mismatch.

I will use a single central holder of named constants, HandlerCode, in the com.melladex.jyysh package. It will have RESULT_OK for "001" and names such as REMOVER_NUMBER_SUCC/FAIL, GET_GOODS_List_SUCC/FAIL, GET_GOODS_INFO_SUCC/FAIL, GET_GOODS_COMMENT_SUCC/FAIL, SAVE_SHOW_SUCC/FAIL, SAVE_FEEDBACK_SUCC/FAIL, TOP_SHOW_SUCC/FAIL and DIS_SHOW_SUCC/FAIL. I prefer this to private constants inside each API class. The receivers need the same names, and GoodsApi, UserApi and ShowDetailActivity are being moved onto the same holder in the same pass. Because the activities use these values as switch case labels, the int codes must be compile-time constants (static final with literal initialisers), or the case labels will not compile. RESULT_OK has to be a String so that the existing equals call keeps working. The list method keeps reusing the goods-list pair rather than getting its own codes, since changing values is out of scope and could break existing handlers.

Behaviour must not move at all. Every numeric value has to equal the literal it replaces, and every message text and branch stays the same. Only the exact string "001" still counts as success. A null result still yields the failure code with the fixed text. A null getCode() still throws inside the try and falls to the catch, which sends the failure code. onFailure still sends the fixed text and only logs errorNo and strMsg. One comment in the list method still refers to 7046 by number. It stays accurate, but it is worth a glance to keep it consistent with the new name.

Beyond this file, every handler that switches on these numbers should move to the same names. That includes ShowDetailActivity and probably the screens for saving, pinning and deleting shows and for feedback. Those still need a look, because any receiver left on a literal keeps working only as long as the values never change. ShowDetailActivity's internal 8033 also moves to a named constant even though it never passes through this API. UserApi and GoodsApi get the same treatment, so the holder must also cover their codes, such as LOGIN_SUCC/FAIL and GET_ADS_LUNBO_SUCC/FAIL.

A test should pin the numeric value of each constant to the old literal: 7007, 7008, 7043, 7044, 7045, 7046, 7053, 7054, 7018, 7019 and 7174 through 7179. It should also check that RESULT_OK equals "001". A handler-level test could feed a response with code "001", a non-matching code and an unparseable body, and assert that the message's what and obj are as before.